The tests for the tap action screens (indicators, launch bar, quick actions) set up the launcher manager by hand. They give it the default action lists and register their own config listener, and that listener fills only indicator slot 1. The face as the host actually runs it is never involved, so these tests cannot show that a pick stored by a screen reaches the face's slot. Other slots get no coverage at all. The screens should instead be tested against the real running face, so the tests follow what happens on a watch.

Today the shared base class for the action-screen tests builds the face's state itself. In its setup it gets the LauncherManager singleton and gives it the application context. It loads Const.getDefaultActionList("ic_w_", ...) into the indicator, launch bar and quick action data. It then registers a ConfigManager listener that copies KEY_CONFIG_INDICATOR_SHORTCUT_1 into setIndicator1. This duplicates work the face should be doing, and it covers only one slot, so a test passing tells us nothing about the shipped face.

SimpleWatchFace now does this itself. It listens for config changes and maps every stored shortcut key (the indicator keys, the launch bar keys and so on) onto the matching LauncherManager setter. So I drop the hand-built wiring and start the real face in setup, using Robolectric.buildService(SimpleWatchFace.class).create(). That removes the imports of LauncherManager, Const, LauncherItem, List, ConfigManager and RuntimeEnvironment. Setting the change-log version pref stays, because the face would otherwise open the change log on first start.

Because the face is a service that probably registers itself as a config listener, I keep the ServiceController and destroy it in an @After method. Otherwise a face left over from one test could keep listening and change slots in the next one. The phone-command checks that used a fake listener in TapActionLibraryTest move out to a face-level test. The indicator screen test should pin down the round trip: after a pick is stored, reopening the screen reads the value back from the face's slot rather than from the test's own listener.